Rotating the device while the bio editing dialog is open on the personal info screen breaks it. After a configuration change, the screen should still show the personal info section, and the bio dialog should simply be gone. Users should not hit a crash or be left with a dialog whose Done button goes nowhere.

EditBioDialog takes its EditBioListener as a required constructor argument and calls listener.onAddBio when Done is tapped. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through the no-argument path. A Kotlin class whose only constructor needs a listener has no such constructor, so restoration probably fails. Even if it succeeded, the listener would be lost. Keeping the listener across recreation would mean restructuring how EditPersonalInfoFragment wires the callback. The simpler route is to make the listener nullable with a null default and dismiss the dialog in onCreate whenever it is missing. Done also has to use a safe call on the listener.

The test signs in, opens personal info, and taps R.id.bio to show the dialog. It then calls controller.recreate() and idles the main looper. It checks that EditPersonalInfoFragment, found by its tag, is still visible, and that its childFragmentManager no longer holds a fragment with EditBioDialog.tag. This matches the existing phone dialog test.